The chat type values for single and group chats are hard-coded as the bare numbers 101 and 102 throughout the message module and its presenters. Readers have to recall what each number means, and a typo would quietly send a chat down the wrong path. Every place that builds a session ID, fills a bundle or branches on chat type should refer to these kinds by a named meaning instead of a literal.

In this class the literals appear in several places. The fragment bundle is given a default chatType of 101, which is later overwritten by the caller's value. The session title and avatar update after a card lookup calls ChatUtils.getSession(101, ...). The send-params builder branches on chatType == 101 and chatType == 102 to choose packet type "1" or "2" and the member count. The same numbers recur in ChatSingleOperatePresenter, ChatGroupOperatePresenter and MessageDocker, so the problem is spread across the module rather than being one bad line. MsgConstants is already the home of related values, since MessageDocker reads MsgConstants.MsgType.MSG_TEXT, so I put CHAT_SINGLE_MSG and CHAT_GROUP_MSG there. I prefer that to a local constant in each class or an enum. An enum would force changes to every int-typed signature such as getSession, clearChatMessage and openChatFilesActivity, and to bundle and intent extras.

The values have to stay exactly 101 and 102. Session IDs and stored data probably depend on them, and the wire packet type is chosen from them. This is a pure rename with no change in behavior. I still need to check the remaining files that use these literals and add the MsgConstants import where it is missing. I also need to watch for other meanings of 101 or 102 that should not be swapped. A test should pin down that both constants equal 101 and 102, and that getSession returns the same strings as before for both types.